The donate/inspect action class reads poorly, which makes it hard to maintain. The constructor parameter is called `mutableState` instead of sharing the field's name. The YooMoney intent variable is misspelled. The extension-matching loops assign an `ext` variable that is never used. The "is this extension listed" checks go through throwaway locals with names like `list`, `string` and `useContains`. I want this code tidied so that its names say what they mean and the dead assignments are gone. Behaviour must stay exactly the same: the donation launch, the browser fallback, and both extension checks.

Currently the second constructor of DonateOrInspectAction takes `MutableState mutableState` and assigns `state = mutableState`. It works, but it breaks from the usual pattern where the parameter shadows the field. I'll rename the parameter to `state` and assign it with `this.state = state`. Since the field is now shadowed, the `this.` qualifier becomes required. Forgetting it would mean a self-assignment, and the field would stay unset.

In the donation branch, the intent aimed at the YooMoney app is called `yoooneyIntent`, which is a typo. I'll rename it to `yoomoneyIntent` at each place it is used: the declaration, the setData call, setPackage("ru.yoomoney.shop"), and the startActivity call inside the try. The URI, the package, the browser fallback intent and the catch logic all stay as they are. Only the identifier changes.

The two extension loops, over directInstallExtensions and specialFormatExtensions, each declare `String ext` and then fill it with `(ext = (String) it.next())` inside the endsWith argument. `ext` is never read after that. I'll drop the declaration and pass `'.' + (String) it.next()` straight in. I need to be sure iteration still advances exactly once per pass. It does, because `it.next()` is still called exactly once in the condition. Precedence is fine too: the cast binds tighter than `+`, so the char '.' still concatenates with the cast string. The `continue`, the setting of the flag to true and the flow after the loop all stay the same.

After each loop, the code assigns the list to `list`/`list2` and the extension to `string`/`string2`, computes `useContains`/`useContains2`, and ORs the result into the flag. The comment above the first block already explains that a file also counts when getFileExtension returns a listed extension. I'll collapse each block into a single boolean with a descriptive name, `extensionListed` and `specialExtensionListed`, computed by calling contains directly on the field. Then `isDirectInstall = isDirectInstall || extensionListed` keeps the same OR.

One option is to inline the contains call into the OR itself. I won't, because `||` would then skip getFileExtension whenever the flag is already true. Evaluation order would shift, and getFileExtension might have side effects or throw on odd input, which I'd still have to check. Keeping a separate local preserves the original evaluation. Once the list aliases go away, the `List` import might no longer be used anywhere else in the file. I need to look at that before removing it.

Nothing outside this file changes, because the public constructor signature is the same in type and arity. To pin this down, a test should check a few things. The mode-1 constructor should store the given state, so that reading it back returns the same instance. Filenames with a listed suffix, such as a trailing "." plus a listed extension, should set the direct-install flag, and so should names whose getFileExtension result is listed. Unlisted names should leave both flags false. The donation path should still fall back to the browser intent when the app intent throws.